If the user orders a route on the main screen before the launch-time load of their data has finished, that load then also opens their live or unpaid order on top of the new one. Once the user has gone on to order, the late first load should open no other order screen.

In MainActivity, onUserDataLoaded opens the unpaid order and the live order whenever userDataLoaded is still false. On a slow link, that first answer can arrive after the user has pressed order, so a second order screen appears over the route they just asked for. I plan to have MainActivity note that an order has started, and have the first load skip openUnpaidOrder and openLiveOrder when it has. Checking userDataLoaded alone would not catch this case.

The test helper needs changes too. Today relaunch() opens a new main screen without destroying the old one. The old main's background load can still finish and start activities, and started-activity tracking is probably shared. So I will keep the ActivityController, destroy it on relaunch, and drain any starts the old main left pending before opening a new one. The new test should hold the server while ordering, then wait for the data to load and assert that main started nothing else.